The update-check test class is meant to cover what happens when an older app has to update and install the services package. It also holds a test for the "already on the newest version" message, and that test needs the whole home screen. That case should leave this class so the class stays focused on the update and install path, and the test no longer depends on the home activity.

Right now theServicesVersionIsTheNewest builds E03_HomeActivity with Robolectric, calls UpdateChecker.check(home, true) and waits for the latest dialog to be a ConfirmDialog. It then reads R.id.confirm_message and expects "您使用的版本是最新的版本". That is the only test in this class that needs a real screen, so it ties the update tests to the home screen's startup. The remaining test, anOlderAppMustUpdateAndInstallsTheServicesPackage, only needs the stub server, UpdateDialog and ShadowDialog. I will delete the up-to-date test along with the imports that only it used: TextView, E03_HomeActivity, ConfirmDialog and Robolectric. Activity, Dialog, Context, Intent, ShadowDialog and the StubServerRule field stay, because the install test and its helpers probably still use them. I'll confirm that waitFor is still referenced after the deletion.

The risk is losing coverage of the up-to-date confirm message. SharedCodeTest is being reworked around StubServerRule at the same time, so that may be the right place for this check, but I still need to confirm the message gets asserted somewhere. The install test itself is unchanged, and it still has to pass with only the stub server behind it.